When several threads lock keys at the same moment on a lock list that does not exist yet, some of those locks go missing. Each thread should end up with its lock recorded on the one shared list. Concurrent callers must be able to rely on the lock engine.

Today LockEngine keeps its lists in a plain HashMap. getLockList does a get and, when it finds nothing, creates a new list through createNewLockList. Two threads that both ask for the same new key can each see null, and each builds its own LockList. One of those lists then replaces the other in the map, so the locks placed on the losing list disappear. Concurrent writes to a HashMap can also corrupt it. The singleton field is not volatile, so the lazy instance may not be published safely either, and getInstance still needs a look.

I'm making getLockList synchronized so the check-then-create runs atomically. I'm also switching the map to ConcurrentHashMap for the reads, and marking instance volatile. computeIfAbsent would be another route, but createNewLockList probably puts the list into the map itself, so calling it from inside computeIfAbsent would be risky. For the test, I'll start eight threads together behind a latch, each locking a different key on a fresh list. I'll repeat that over several lists and assert that all eight locks are present each time.